A home-screen test walks every fragment in MainActivity and reflects into a handler field. It treats any fragment whose class name begins with "app.attrs." as a home page. Any other fragment in that package makes the test fail on a missing field. The test should only touch the two home fragments.

Right now the loop over getSupportFragmentManager().getFragments() skips a fragment only when its class name does not start with "app.attrs.". Every other fragment goes on to getDeclaredField, which asks for "slideHandler" when the page is a HomeFragment and "mainHandler" otherwise. So any fragment from that package that is not one of the two home pages gets asked for a "mainHandler" field. It probably does not have one, and the lookup would throw. The package-prefix filter is too broad for what the body assumes.

I want the filter to match the body exactly. I'll skip any page that is neither a HomeFragment nor a HomeFragment2. That needs an import for HomeFragment2. I could instead keep the prefix check and catch NoSuchFieldException, but that would quietly hide a home fragment that really has lost its handler field. Checking the types directly keeps that kind of failure loud. The test should still reach both home fragments and check their handlers, and it should not care which other fragments are attached.